The second ZenreNiaChanger constructor, the one whose callback is apply with a PlaybackRepository owner, is typed for a GuideItem payload. The caller actually has the TV guide parameters to pass at that point, not a guide item. Today the types don't line up with what flows through. Those parameters should be accepted directly and handed unchanged to the apply callback.

ZenreNiaChanger keeps an owner, a pincode, a payload and a profileId. Its class comment says execute wants a PincodeStep owner with a String payload, and apply wants a PlaybackRepository owner with a GuideItem payload. The PlaybackRepository constructor takes agreedWUsr, context and uuid and maps them to pincode, payload and profileId. In apply, the payload is cast back to GuideItem. What gets threaded through here is probably the TV guide parameter object, so the GuideItem type is wrong at both ends. I could widen the constructor to Object, but that would only move the mismatch to the cast in apply. Retyping all four places to TvGuideParams (the import, the class comment, the constructor parameter and the cast) keeps the class comment honest.

The rest of apply goes on using the value under its existing local name, guideItem. Whatever it calls on PlaybackRepository with that value probably needs to accept TvGuideParams, and I still need to check that. Every site that constructs this class with a PlaybackRepository owner also needs a look, to confirm it now passes TvGuideParams. A test should build the object with a TvGuideParams, call apply with a String userInfo, and confirm the repository receives that same params instance with the pincode and profileId.